Book path helpers are split across two storage classes: a base class with a cryptic numbered name, and StorageUtils, which extends it. Callers such as the book download task, reader, sync, migration and shelf code reach into the numbered base class directly, which is confusing. Storage helpers should live in one StorageUtils class that every caller uses. Behaviour must not change.

Right now the download task picks the destination through StorageUtils3. It uses getBookJdpFile when this is not a full download and the item has a non-empty epub local URL. Otherwise it uses getBookEpubFile. It gets the thumbnails folder from getResourcesDir. StorageUtils already extends StorageUtils3, so those static calls would probably already resolve through StorageUtils. Still, keeping two classes, one with a meaningless numeric suffix, makes it unclear where a path helper belongs. Rather than just re-pointing imports at the subclass, I'm folding the path helpers into StorageUtils and dropping the inheritance. Then StorageUtils is the single home, and the numbered class can go away once nothing references it.

In this task the only edits are the import and the three call sites. The jdp-versus-epub condition and the mkdirs handling stay as they are. The same swap is needed in ReaderManager, SyncHelper, MigrationTask and ShelfManager. ShelfManager imports both classes and just loses the old import. Other files may still reference StorageUtils3, so I'll search the whole project before removing it. A test should confirm that getBookJdpFile, getBookEpubFile and getResourcesDir return the same paths as before for a given ISBN, for example ".../epubs/42/42.jdp".